Our composable lambdas, click actions and flow collectors return `di.b0_2.a` as their "nothing" value. That is an unclear project-local object standing in for Kotlin's unit result. Code that expects `kotlin.Unit` can't rely on these results, and readers can't tell what the value means. Every one of these call sites, including the collector in TaggedHolder, should return Kotlin's standard `Unit` instead, with behaviour otherwise unchanged.

In TaggedHolder's collect dispatch, both the `PrefsStore(8, …)` branch and the default `PrefsStore(9, …)` branch call `j` on `first` (cast to `hj.f_2`). If the result is `COROUTINE_SUSPENDED`, they pass it through. Any other result is replaced with `b0_2.a`. The suspension check is correct and stays as it is. Only the completed value is wrong: callers on the Kotlin side probably compare it to, or cast it as, `Unit`, and `b0_2.a` is unclear to readers. The other choice would be to keep `b0_2` and make it alias Unit. That would leave the indirection in place, so I return `Unit.INSTANCE` directly. I also update the comment that names the completed value, drop the `di.b0_2` import and add `kotlin.Unit`, while `di.q_2` stays imported.

The same replacement goes through every Function2, Function3, Action and Callback implementation that returns `b0_2.a`. This covers the FAQ card, project card, dialogs, pickers and location button, plus further files I still need to go through. Once nothing references `b0_2`, I'll check whether it can go. A test should pin down two things: a completed collection returns `Unit.INSTANCE` for both kinds, and a suspended one still returns the marker unchanged.